Previewing an anchor's voice on the voice plan screen currently also makes that anchor the chosen one: it is saved as the stored anchor, so later fetches and playback use its pack. A preview should play the previewed anchor's clips without changing the user's choice.

Today IntWrapper.setAnchorId writes straight through to VoicePlanModel.Companion.saveStoredPath, and voiceDirName reads the same stored path back. The anchor that is merely playing and the anchor the user chose are one value, so any caller that sets the anchor for a preview also persists it as the choice. I keep a static anchorId field in IntWrapper that overrides the stored path only for playing. voiceDirName returns it when it is non-null and otherwise falls back to readStoredPath. setAnchorId no longer saves anything. Clearing it with null returns to the chosen anchor. Code that truly chooses an anchor probably needs to call saveStoredPath itself now, and I have to check every caller of setAnchorId for that.

The override lives in a static field, so it outlasts a preview unless someone resets it. The preview's end or the screen's exit likely needs to pass null. Tests should reset it too. The activity test should preview a non-default anchor, here the third row. It should assert that voiceDirName gives that anchor's id, "3", while readStoredPath still gives "1". Then it should clear the override.